If someone leaves the splash screen during its three-second countdown, or the screen gets recreated, the old countdown still runs to the end and opens whatever comes next. A splash screen that is no longer there should open nothing. A recreated one should start its countdown again from the beginning.

Right now SplashActivity makes an anonymous CountDownTimer(3000, 1000), calls start() and keeps no reference to it. Nothing can cancel it. onTick keeps writing to tvCountdown, and onFinish still runs its navigation after the activity is gone. On a rotation, the destroyed instance and the new one would each finish their own countdown. That probably means two launches of the next screen, one of them from a dead activity.

The fix is to keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. I'm using onDestroy and not onPause or onStop because only destruction should stop navigation. Cancelling on pause would leave a backgrounded splash stuck, since nothing restarts the timer. A recreated instance starts a fresh timer from onCreate, so it counts the full 3000 ms again. A test should check that destroying or recreating mid-countdown leads to exactly one navigation, from the live instance.